Photos in the gallery can only be used on this device. Long-pressing a photo should also offer a way to share it with other apps, such as messaging or email, alongside setting it as the wallpaper. The photos ship inside the app, so a receiving app has to be able to open the shared photo and read its real bytes. It should also be told the photo is a JPEG. A photo that does not exist should fail to open cleanly instead of returning empty data. The menu should have a clear title and predictable entries.

The gallery's photos live in the app's assets, under Gallery127581/gallery_742324_578290_127581/, and the grid cell at position 2 is blue.jpg. The long-press menu probably offers only "Set as wallpaper" today. I want the menu to carry a "Photo" header and two entries. The first is "Set as wallpaper" in group 1. The second is "Share" in group 3 with item id 2. Choosing Share from onContextItemSelected should return true and start a chooser that wraps an ACTION_SEND intent.

The hard part is what goes in EXTRA_STREAM. An asset is not a file on disk, so a file path or file URI cannot point at it, and FileProvider only serves real files from configured directories. One option is to copy the photo into cache and share that. It works, but every share writes a duplicate. I prefer a small ContentProvider, FileAssetProvider. Its openAssetFile strips the leading slash from the URI path and returns getAssets().openFd on that path. The URI then takes the form content:// plus the authority plus the asset path. With this scheme no copy is made, and the URI reads exactly like the asset's location. getType derives the MIME type from the file extension through MimeTypeMap, so blue.jpg reports image/jpeg. The query, insert, delete and update methods have nothing to do and return null or 0.

Edge cases come next. If openFd fails because the path names no asset, the provider must turn the IOException into FileNotFoundException. The resolver then reports a missing file instead of an odd error. openFd also works only for assets that are stored uncompressed. JPEGs are normally left uncompressed, but I should keep that in mind if other formats ever get shared. The path is taken verbatim from the URI, so the gallery has to build it from the same folder string it already uses to load thumbnails.

Other pieces change too. The provider needs registering in the manifest under the authority com.norbevan.wallpaper.provider.FileAssetProvider. Receiving apps need read access, probably through a read-URI-permission grant on the send intent or through the provider's manifest settings, and I still need to check which fits. Each grid cell's itemView must build the context menu itself, either by registering for context menus or with a listener. The test drives it by calling createContextMenu on a ContextMenuBuilder, the way the framework does.

The test should pin down the menu header, the number of items, and each item's title, group and id. It should check that the chooser's action is ACTION_CHOOSER, that the inner intent is ACTION_SEND, and that its stream URI is exactly the provider authority plus FOLDER plus blue.jpg. Going through the content resolver, it should open that URI and compare the bytes with the asset opened directly, assert the type is image/jpeg, and expect FileNotFoundException when missing.jpg is appended to the path. That covers the menu, the intent and the provider together.